In the upcoming events model, the properties ResidentName, EventName, EventDate and Timeleft use capitalised names, which breaks Kotlin naming style. They should become lowerCamelCase so the model models read consistently. The JSON keys and stored column names must stay exactly as they are, so parsing and any saved data keep working.

Right now UpcomingEventsReponse declares ResidentName, EventName, EventDate and Timeleft with capitalised property names. Each already has a matching @SerializedName, so Gson does not depend on the Kotlin name. The problem is style and consistency: the other models are being moved to lowerCamelCase too. If the class is used as a Room entity or query result, renaming the properties alone would also silently rename the columns Room derives from them. I'll rename them to residentName, eventName, eventDate and timeleft. I'll keep the @SerializedName values and add @ColumnInfo with the old names so the column names stay as they are. That avoids a schema migration and leaves existing queries untouched. id stays as it is.

Every Kotlin or Java caller of the old getters, such as adapters, bindings and data-binding XML, has to be updated. I still need to search the project for these. A test should check that Gson still parses the capitalised keys into the renamed properties. If a Room DAO uses this class, it should also check that the column names are unchanged.